When a DMT login request starts, an observer that subscribes to the login response immediately afterwards can still receive the previous reply before any loading state. The screen can briefly act on a stale response. The loading state should be visible as soon as the request begins.

Today dmtLoginRequest posts NetworkResource.Loading() with postValue in both the connected and offline branches, then posts the repository result. postValue only schedules the update on the main thread. Until that runs, the LiveData still holds the last response, so an observer attached right after the call first sees that old value. Also, if the Loading post and the result post both land before the main thread runs, only the result is delivered. The existing comment even says this.

Since viewModelScope.launch starts on the main dispatcher, I can assign value directly for Loading in both branches. Then Loading is the current value before the coroutine suspends on the repository call. The result stays on postValue. The comment needs rewriting to match.

The two branches stay identical. Merging them, or handling the offline case properly, is a separate matter.

A test should check that the LiveData holds Loading synchronously after dmtLoginRequest returns, and that it later holds the result.